In the welfare-store test, when the screen that opens after tapping the store entry is not the web view page, the test fails with an unhelpful error that does not say what was actually launched. The failure should name the activity that was asked for, so such breakages can be diagnosed quickly.

The test taps welfare_store_tv, waits until the application's next started activity is non-null, then casts the result of Screens.next() to PubWebviewActivity and goes straight to findViewById on it. If Screens.next() returns null, probably because the intent that was started could not be built into the expected activity, the test dies with a bare NullPointerException on findViewById. That tells me nothing about which intent the click produced. I keep the cast and the rest of the flow as they are.

Before calling Screens.next(), I take a string snapshot of shadowOf(app).peekNextStartedActivity(), because Screens.next() may consume that intent. Then I assert that mall is not null and use the snapshot as the message. A ClassCastException from a wrong activity type already names both classes, so the null case is the only one that needs this help. The later page-load and web-client steps stay as they are.